The channel classes that ComposeUtil.createChannel returns go by the opaque names ck and y00. This makes the factory hard to read and makes the helper assertions in CoroutinesTest hard to follow, because they compare against strings like "ck5SUSPEND" and "y001DROP_OLDEST". The two classes should have descriptive names: one for a plain suspending buffered channel and one for a buffered channel that drops elements on overflow. The factory's return type and the expected class names in the tests should use those names, and the capacity and overflow behaviour should stay exactly as it is.

Today createChannel resolves capacity and overflow from its arguments and a mask. Bit 1 forces capacity 0, bit 2 forces SUSPEND, and bit 4 drops the callback. It then builds one of two classes. ck is built for SUSPEND with a positive capacity, for Int.MAX_VALUE, for zero capacity, and for the default buffer from ChannelDefaults.defaultBuffer. y00 is built for a non-suspending policy at a finite capacity, for a zero capacity bumped to 1, and for -1 with SUSPEND, which becomes capacity 1 with DROP_OLDEST. The names say nothing about these roles, so the test helper ch, which joins getSimpleName with capacity and onBufferOverflow, produces strings that can't be read without looking up the branches.

I'll rename ck to BufferedChannel and y00 to ConflatedBufferedChannel. The return type of createChannel, every constructor call in it, and the local variable type in the test helper all change with them. I'm not changing any branch logic. The -1 with a non-SUSPEND policy case still goes through Errors.illegalArgument, and the test's assertThrows for (-1, DROP_LATEST) stays the same. The rename probably reaches other places that reference these classes, such as casts or other callers, so I'll search the project for ck and y00 and update every use. Because ch reads the capacity and onBufferOverflow fields directly, those members have to stay accessible from Java under the same names.

The test has to pin down the exact simple names for every case: BufferedChannel with 5/SUSPEND, the default buffer, Int.MAX_VALUE with SUSPEND even when DROP_OLDEST is requested, and 0/SUSPEND under mask 3. ConflatedBufferedChannel comes with 5/DROP_OLDEST, 1/DROP_LATEST for capacity 0, and 1/DROP_OLDEST for -1 under mask 2. Keeping these strings exact means a later rename that misses a spot fails loudly.